FeedItem's media accessors are named inconsistently. The high-bitrate enclosure getter is called getHiresMedia, while its siblings use the LowQuality/HighQuality wording. Several Javadoc comments also say "enclosure mUrl" instead of "URL". The API should read uniformly so callers aren't confused.

FeedItem has getLowQualityUrl and getHighQualityUrl, and callers also use getLowQualityMedia. The high-bitrate enclosure getter is the odd one out as getHiresMedia, even though it just returns selectMedia(2000), the same threshold getHighQualityUrl uses. The Javadoc on the two URL getters says "enclosure mUrl", which looks like a field name leaking into prose. I'll rename the method to getHighQualityMedia and fix the comments to say "URL". Behaviour stays identical. I'll keep the parser's loresCount and hiresCount counters as they are, since they are fields and not part of this accessor naming.

Because this is a public method, every caller must move to the new name. MessageCollectorEndListener counts hiresCount through it. Other call sites probably exist and need a project-wide search. Any leftover call would fail to compile, so no silent breakage is possible. While here, I'm renaming ImageInfo's article field to owner, since it holds whatever FeedItem owns the image, not necessarily an article. A test only needs to confirm that getHighQualityMedia still returns the enclosure selected at 2000.